The generated activity subclasses wire their views through several small in-house injection helpers, and these do not agree. Some use one package with register and notifyViewsChanged, others use another with swap, bind and inject, and all of them use bindViews/findView. The bill notes screen is one of these. We want every such activity, this one included, on the same view-binding contract as the AndroidAnnotations runtime. Behaviour must stay the same: extras are read, the action bar, note editor and loading spinner are bound, and then init runs. That leaves one binding mechanism to maintain and reason about.

Today the bill notes subclass implements ViewFinder and ViewInjectable from the viewinject package and holds its own ViewInjector. In onCreate it calls ViewInjector.replace to install that instance and keeps the previous one. While it is current, initInjections registers the activity and loads extras. After super.onCreate it restores the old injector, then sets oc_activity_bill_notes. Each setContentView overload calls notifyViewsChanged. That ends in bindViews, which looks up actionBar, editText and loadingView through findView and then calls init. The ordering matters because init uses the action bar and edit text.

The problem is not that this screen misbehaves. The same pattern exists in several copies with different vocabularies. The printer screens use an injection package whose static calls are swap and inject and whose per-instance call is bind. This screen uses replace, register and notifyViewsChanged. Keeping parallel shims that do the same job invites drift. The AndroidAnnotations API already expresses exactly this contract: HasViews, OnViewChangedListener and OnViewChangedNotifier. The sibling activities are moving to it, so this one should too.

I could pick one of the in-house shims and convert everything to it. But both would need maintaining, and neither is a known reference. The library types line up one-to-one with what the code already does. registerOnViewChangedListener takes the place of register. replaceNotifier is a static swap that returns the previous notifier. notifyViewChanged replaces notifyViewsChanged, onViewChanged replaces bindViews, and internalFindViewById replaces findView. So the conversion is mechanical and the control flow stays identical. I keep the field name viewInjector and the variable previousViewInjector so the surrounding comments about installing and restoring the injector still read correctly. The injectedViews map stays as it is.

The delicate part is the static state. Registration has to happen while this activity's notifier is the current one. Otherwise the listener attaches to whatever notifier was active before, and onViewChanged never fires on our instance. The previous notifier must be restored right after super.onCreate. If it is not, a later activity would register into ours. internalFindViewById still just delegates to findViewById and relies on generic inference for the untyped loadingView assignment, so that assignment keeps compiling without a cast. Every setContentView overload still notifies, which means init runs again on each one, just as it does now. One comment in onCreate still names bindViews. I should look at whether to reword it so it does not point at a method that will no longer exist here.

Beyond this file, the other generated activities need the same conversion; several are being done alongside. I also need to confirm the AndroidAnnotations api artifact is on the module's classpath. Any remaining users of the viewinject package need checking before anyone considers removing it.

A test should launch the activity with a note extra. It should assert that actionBar, editText and loadingView are non-null by the time init runs, and that the extra was loaded first. It should also check that the notifier current before onCreate is the one current afterwards, so the static replacement is properly undone. Calling a different setContentView overload should trigger the binding again, which pins down that each overload notifies the listener.